The Card Plus intent builder is out of step with the tracker library. The event classes it refers to in the cardplustouchpoints package (CardPlusDiscoverEvent, CardPlusOpenLoyaltyProgramEvent and CardPlusCreateLoyaltyProgramEvent) are now published by the tracker under different names, so this code no longer matches the events the analytics side expects. I want the builder to send the tracker's current discover, open-loyalty-program and create-loyalty-program events. The cases that fire them and the data they carry (origin, retailer id, store id) should not change, so touchpoint reporting keeps working.

Today CardPlusIntentBuilder sends one analytics event before it builds each Card Plus intent. buildInstallIntent always tracks CardPlusDiscoverEvent with the touchpoint as origin, the retailer id and the store id if there is one. The add-card paths track CardPlusCreateLoyaltyProgramEvent. One takes a nullable retailer and returns early on a null or empty slug. The other takes a non-null retailer and returns early on an empty slug. The open-detail path tracks CardPlusOpenLoyaltyProgramEvent after the same null-or-empty slug check. The KDoc above the builder lists this mapping from case to event by class name.

The tracker's cardplustouchpoints package now names these events CardplusDiscover, OpenCardPlusWithLoyaltyProgram and CreateLoyaltyProgramInCardPlus. The old names are what break the match with the analytics side, so this file has to use the new names. The mapping stays the same: install goes to discover, open detail goes to open-with-loyalty-program, and add card goes to create-loyalty-program. I keep the odd casing of CardplusDiscover exactly as the library spells it, because "fixing" it here would not compile. I could add a local typealias or wrapper that keeps the old names, but that adds a layer of indirection and hides which tracker event is really sent. A direct rename is clearer and keeps the imports honest.

The constructor arguments stay as they are. Each event is still built with origin = touchpoint, retailerId and storeId = store?.id. The nullable retailer?.id in the loyalty-program branches and the non-null retailer.id in the install and retailer branches are unchanged, so I assume the new classes accept the same parameter names and nullability. I should confirm that against the tracker sources before finishing. The early returns on a missing slug are untouched, so no event fires in those cases, as the KDoc says. The KDoc bullets need the new class names so the documentation matches the code.

Other places probably reference the old event names. Likely candidates are tests that verify tracker.track calls, other builders in the dvc package and the tracker dependency version. I will search the project for each old name. Tests should check three things for each case. The install intent tracks a CardplusDiscover with the expected origin, retailer and store ids. Open detail tracks OpenCardPlusWithLoyaltyProgram. Both add-card variants track CreateLoyaltyProgramInCardPlus. A null or empty slug should track nothing and return null.